The item detail screen's "If you like this" section only offers other items from the user's own crate. When the user has turned on online recommendations, the screen should also show the server's suggestions for that item, so the setting actually affects what they see there.

The API service already calls the server per item, for example fetchMarketValue posts to media/{id}/market-value inside the OcsEnvelope2 wrapper. Nothing asks the server for suggestions about one item, though. That leaves the detail view model to build suggestions only from the user's own crate. The server exposes per-item recommendations, so I need a suspend GET on media/{id}/recommendations that takes the item id as a path parameter and returns a RecommendationsDto. It uses the same envelope annotation as its neighbours, so unwrapping behaves the same way.

I keep this as a separate per-item call. Stretching a broader recommendations endpoint to cover it would be a worse fit. The view model should call it only when online recommendations are on, keep its results and source in their own state, and stay empty until the fetch returns. A test should check the path and the id substitution, check that the envelope is unwrapped into the DTO, and check that nothing is requested while the setting is off.